Preference and layout helpers are called through a class named k_2, whose overloaded a and b do different jobs: reading, writing, removing or checking preferences, and converting dp. Call sites are hard to read and easy to misuse. Callers want clear, intention-revealing names.

In FxPrimerFragment, the account-opening state is read with k_2.a(context, PrefKey.AccountOpeningState.key, OpeningStatus.Unavailable.label). The trouble is the naming. Across the app, k_2.a and k_2.b are heavily overloaded. Depending on the arguments, a can read a preference, check whether a key exists, or scale a dp value. b can write a value or remove a key. A reader can't tell a read from a write without working out which overload applies.

I plan to route every caller through ViewUtils with get, put, remove, contains and dp, switching imports to match. For this fragment, that means calling ViewUtils.get with the same arguments, so the default fallback and the NotYet mapping are untouched. I'll migrate callers in the same change rather than keep k_2 as an alias, so no old name lingers. Existing tests, such as the TotalAssets seeding and the sponsor-click flag checks, need to move to the new names. They should confirm that defaults, removal and contains behave exactly as before.